The signal-check retry in the live TV player is hard to read and maintain. It calls player methods through opaque single-letter names such as A(), X() and a(...), and it calls a fragment method whose name no longer matches what it does. The call sites should use readable player API names so that the resume-position and retry logic can be understood. Behaviour must stay the same.

SignalCheckRunnable bumps soundIndex and reads the player controller's position with A(). It stores that reading in lastTime only when the value is positive, so a zero reading never moves the resume point back to the start. If X() reports playback, it removes itself from castHandler and returns. Otherwise it resets the lifecycle delegate with a(false) and then a(activity), reattaches listeners, calls prepareMedia with streamingData and lastTime, and reposts subTask after 10000L. The player library's controller and lifecycle delegate now expose readable names: getContentPosition, isPlaying, onRelease and onStart. MiniPlayerWindow and RetryPlayerTask are moving to those names too, so this class has to follow or it stops compiling. The fragment method becomes startStreamAt, and I need to confirm that LiveTvPlayerFragment defines it under that name.

This is a pure rename. I keep the null check on getPlayerController, the strict "> 0" guard, the try/catch that logs and swallows exceptions so the stream start still runs, and the 10000L delay exactly as they are. I considered caching getContentPosition() in a local, since it is read twice, but that would be a behavioural tweak, so I leave the double call alone. A test should pin down three things: lastTime stays unchanged when the position is 0, the runnable removes itself when isPlaying is true, and startStreamAt still runs even if onRelease throws.